The splash flow has no data side today. Something has to take a splash position id, load that position's ad and its images, and then open the splash page with the loaded ad. It also has to say whether the start is cold. When the position returns no ad, the splash flow has to hear about the failure and no page may open. We need this so the startup ad can be fetched and shown end to end rather than only rendered from data handed in. The splash page test should cover both the success path and the no-ad path.

The splash page tests only check the rendering side now. An AdActivity started with ad data that fails to render reports a failure with code 41001 and sends the user on to MainActivity. Nothing drives a real load from a position id. I'm adding a small data-layer class for that. It takes a context, a position id and a cold-start flag. It records the position on StartupAdManager, builds an AdLoadOption for the "startup" page and starts a SyncLoadSession through SyncLoadSessionStarter, passing in a startup callback.

On success, a static notifyFinished builds an intent for AdActivity with FLAG_ACTIVITY_NEW_TASK, because the context may be the Application. The intent carries "bundle_cold_start_up" and "startup_ad_params". It also carries "startup_ad_data" when an ad bean is present, or "startup_dsp_name" when only a DSP name is known. It then marks the splash as showing and starts the activity. On failure, handleError calls StartupAdManager.notifyFail with "splash load failed". A private finished flag makes both paths fire at most once, so a late error after success, or a double success, opens nothing twice.

I'm reusing the existing sync-load session rather than calling the ad server directly, so that image preloading and the normal load pipeline apply. That is why the test checks BackgroundImageCache for the element's resource. The StartupSyncLoadCallback still needs a look, to confirm it fills adData and adLoadParams and maps a missing ad to error code 20004.

The new test in SplashPageTest seeds AdServer with ad "s2", which has a single image element, and registers that image. It calls load() with cold start true on the application. Since loading runs on other threads, a small await helper polls for up to 5000 ms, sleeping briefly and idling the main looper each round. The test then asserts that the next started activity is AdActivity. It also checks that the cold-start extra is true, the ad id is "s2", the params' position id is "1", and the image is cached. For the failure case the test clears the reports and ads, loads with cold start false, and waits for "splash_fail code=20004 splash load failed". It then asserts that no activity was started. A finally block clears AdServer and the image cache so no other test sees leftover state.